Our lazyOf helper should return our own PUBLICATION-mode lazy value, not a wrapper around kotlin's lazy object. Today it goes through LazyKt.lazy and then LazyRef.of, so callers get an extra indirection. It should also reject modes other than PUBLICATION.

Right now Flag.lazyOf calls LazyKt.lazy(mode, initializer) and wraps the result with LazyRef.of. Every caller asks for PUBLICATION, which in kotlin is SafePublicationLazyImpl. LazyValue already has those semantics: the Y field holds EmptyMarker.UNINITIALIZED until getValue publishes a result, and it only replaces Y while it is still UNINITIALIZED. So I make LazyValue implement LazyRef instead of Lazy, and give it a constructor that takes a Function0. That constructor adapts the Function0 into a Supplier for `initializer` and seeds Y with UNINITIALIZED. It must seed Y, or getValue would treat a null Y as an already published value. lazyOf can then return `new LazyValue(initializer)` directly.

For any other mode, lazyOf throws IllegalArgumentException rather than quietly changing the semantics. The change from Lazy to LazyRef needs checking at every place that uses LazyValue as a kotlin Lazy. Tests should pin three things: the initializer result is published and returned on later calls, the no-arg constructor still works, and a non-PUBLICATION mode throws.